CTIGroupController works out its CHANNEL_CLASS constant through a lazily cached Class field, a string-based Class.forName lookup and a helper that turns ClassNotFoundException into NoClassDefFoundError. All of this only produces one class name. It is hard to read, it hides the dependency from the compiler and from refactoring tools, and a wrong name only shows up at runtime. The constant should come straight from the JTAPI channel class, with the same value as today.

Right now CHANNEL_CLASS is set by a conditional that checks the static field jtapiCallControlChannelClass. If the field is null, it fills it through classForName("com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel"). It then calls getName() on the result. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError so the initializer doesn't need a try block. This is the shape of an old-style class literal written out by hand. The end result is just the fully qualified name of JTAPICallControlChannel, so a plain class literal with getName() gives the same string. It also makes the compiler check that the class exists. I'll import com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel and assign CHANNEL_CLASS from JTAPICallControlChannel.class.getName().

With that in place, both the static field and classForName lose their purpose, so I'm removing them. They are package-private, so other classes in the package could refer to them. A quick search is worth it before deleting, though they look like pure implementation detail. One edge case: this class now has a compile-time dependency on the JTAPI subsystem. If that class is missing at runtime, loading the class literal fails with NoClassDefFoundError, much as the old helper did. A test should check that CTIGroupController.CHANNEL_CLASS still equals "com.cisco.wf.subsystems.jtapi.JTAPICallControlChannel".